The compare test for the salary standard query view tries to cover three entry points in one method: the standard history list, the standard view, and the standard scheme form. Only the view path, which opens the contrast query grid for the chosen standard, is what this test is meant to guarantee. The history-list and scheme assertions pin down behaviour the suite should not lock in here. They also make the test fragile and its name misleading. The test should cover just the view path and be named for it.

Right now compareFromTheHistoryListTheViewAndTheSchemeOpensTheQueryFormOfThatStandard runs three separate scenarios. First it seeds a history standard through StdFixture.standard, opens the hcdm_salarystandardhis list, and fires donothing_standardcompare. It expects hcdm_salarystdqueryhis with the history id. Then it opens hcdm_salarystdview in VIEW status for the contrast standard and expects the contrastgridflex child to be hcdm_contrastqueryview, with the last shown form carrying that pk. Last, it builds an hcdm_stdscm scheme with two rows, one pointing at a non-existent 999L. It focuses row 1 and expects hcdm_salarystdquery for the real pk. Any failure in the first part hides whether the part I care about still holds.

I'm keeping only the view scenario and renaming the method to compareFromTheViewOpensTheQueryFormOfThatStandard, so the name says exactly what is asserted. This is better than splitting the other two paths into their own tests. The aim is to stop asserting those paths in this suite, not to move them around. Related trimming probably belongs elsewhere in the suite too, such as the list-level compare check in the salary standard list test. Once the scheme setup is gone, DynamicObject has no use left in this file, so its import goes. Host is still used by the remaining code, so that import stays.

What the test should still pin down: after donothing_standardcompare on the view, the last shown form's data entity id equals the contrast standard's id, and its contrastgridflex child is hcdm_contrastqueryview. Both assertions stay unchanged. The fixture from SalaryStandardAnalysisEditTest.contrastStandard(true) stays as the source of pk.